The failure wrapper these helpers build and inspect is imported from an oddly named class, `e_2`, whose thrown error sits in a field called `b`. That makes `toFailure` and `throwIfFailed` hard to read and maintain. The helpers should use a clearly named failure type whose error is plainly named. Behaviour must not change.

Today `Throwable.toFailure()` wraps the receiver in `e_2` and returns it. `Any?.throwIfFailed()` checks whether the value is an `e_2` and, if so, throws its `b` field. Any other value passes through untouched. The logic is fine, but the names say nothing. It is unclear what `e_2` or `b` mean without reading them elsewhere. I am pointing both helpers at `app.result.Failure` and its `exception` property. The single-argument constructor and the meaning stay the same, so this is a rename in this file rather than a redesign. Related renames in other files, such as the random provider now extending `AbstractPlatformRandom` with `getImpl()` in place of `createRandom()`, belong to the same cleanup.

One thing still needs a look: other callers of `toFailure()` or direct users of `e_2` probably need the same update, or the build breaks. A test should pin down two cases. `throwIfFailed` on `someThrowable.toFailure()` must rethrow that exact Throwable instance. On non-failure values, including null, it must not throw.